The fragment-injector subcomponent interfaces extend `ac.b_2` and `ac.b_2.a_2`, whose meaning is unclear. They should declare their Dagger Android injector contract directly. That keeps them readable and consistent with each other, and makes it clear to Dagger and to readers what each subcomponent is.

Today `DetailFragmentSubcomponent` extends `ac.b_2<InstallmentTrackerCategoryEditFragment>`, and its nested `DetailFragmentSubcomponentBuilder` extends `ac.b_2.a_2` with the same type argument. The shape, a generic injector interface with a nested generic factory or builder, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The names themselves say nothing about that, so anyone reading or wiring these subcomponents has to chase the `ac` types. I am replacing the supertypes with the fully qualified `dagger.android.AndroidInjector<...>` and `dagger.android.AndroidInjector.Factory<...>`. That matches the same replacement across the other subcomponents and component builders, such as `ErrorMessageSubcomponent` and `FenbeVelDialogComponent`. Keeping the `ac` types behind a wrapper would only hide the contract again.

The one invariant is the type argument. The subcomponent and its builder must both stay parameterised on `InstallmentTrackerCategoryEditFragment`, as the Javadoc states. I still need to check whether anything else references `ac.b_2`. That includes modules that bind these factories into the injector map, since their declared types have to agree. A compile of the Dagger graph, plus an injection test for this fragment, should confirm the binding still resolves.